Two Robolectric test classes each keep their own private helper for clicking a button by its label. In MainButtonActivityTest, the helper only looks among the siblings of the activity's template view, and it fails if the button sits anywhere else in the layout. BookScreensTest already has a fuller version that searches the whole content view. This duplication means the two can drift apart, and the narrower one is tied to one layout detail. The tests should click buttons by their visible word in one consistent way, searching the activity's whole screen, with a clear failure when no such button exists.

Right now MainButtonActivityTest.click takes the parent of activity.templateView as a ViewGroup and looks only at its direct children. It clicks the first Button whose text matches the word, and it calls fail otherwise. So it depends on templateView sharing a parent with the Books, Share, Rate and More apps buttons. BookScreensTest has a pair of static clicks. One starts at android.R.id.content, walks the tree recursively, and returns what performClick returns. The other wraps it and fails with the word and the activity in the message. These are two copies of the same idea, and only one of them survives a layout change.

Host is already the shared test helper, with startNext, get and the lifecycle reset, so the recursive version belongs there as Host.click(Activity, String). Host is not a test class and has no static import of fail, so I throw an AssertionError directly. JUnit treats that the same way. While in Host I also fold the repeated getDeclaredField and setAccessible code in set and get into one private field helper. That is only a tidy-up, and their behaviour does not change. I choose the recursive search over keeping the templateView-parent lookup because it does not depend on how the main screen nests its buttons.

Both test classes then call Host.click, and their now-unused imports of ViewGroup and Button go away, along with fail in BookScreensTest. One edge case: the recursion returns the result of performClick, so a matching Button that has no click listener makes that branch report false, and the search goes on. If nothing else matches, the test fails as "no button". That is acceptable for these screens. The existing assertions already pin down the behaviour: the Books, Share, Rate, More apps, Go, Next and Prev clicks each still launch the expected intent or move the page counter.